The API service setup in DriverApi builds its Gson converter from an explicitly constructed `new Gson()`, which is the same as the converter factory's default. That only adds an import and a needless object. The setup should use the factory's default to stay simpler.

Right now the Retrofit builder in DriverApi calls GsonConverterFactory.create(new Gson()). That is the only reason the file imports com.google.gson.Gson. A plain Gson instance has no type adapters, naming policy or date format. So passing it should probably behave like the no-argument create(), which builds its own default Gson. I'll confirm that against the converter library version in use. Switching to create() drops the import and the redundant construction while keeping serialization of request and response beans the same.

I could instead build a configured Gson through GsonBuilder. But nothing here shows a need for custom settings, so adding configuration would change behavior for no reason. The client, base URL from api_base_url and the RxJava2 call adapter stay as they are. The other files still need a look in case any relied on this Gson setup. A test should check that a representative bean such as AccountDetailBean still deserializes from a sample JSON response exactly as before.